ActionRunnable is hard to read in a few places. The tutorial-guide navigation branch uses locals called str, str2, str3 and str4 for the device address, product id, device name and color id. The ear-detect toast looks up its string by a raw numeric resource id. The keep-screen-on branch passes a bare integer flag to the window, with only a comment to explain it. We want these spots to say what they mean, so reviewers don't have to decode numbers. Behaviour must stay exactly the same: the same route extras, the same toast text and the same window flag.

In the branch that opens the functions tutorial, the code reads address, productId, deviceName and colorId from ControlGuideFinishFragment into locals named str through str4. It then passes them to RouteBuilder as "device_mac_info", "product_id", "device_name" and "product_color". Renaming the locals after the properties they hold makes the mapping to each extra key obvious. It changes nothing in what gets routed, and the "route_from" extra still uses logTag. The empty-features check and the null-activity check stay where they are.

The EarDetectFragment branch calls getString(2131822247). A literal id like that is fragile, because it only matches the current build's R table. I'll switch to the generated R reference, which needs an import of com.oplus.melody.R, and point it at ear_detect_debug_toast. That resource name is my reading of what the id resolves to, so I still need to confirm it exists and that its text matches what the toast shows today. A wrong name would be a compile error. A resource with the wrong text would quietly change the toast.

The keep-screen-on branch calls window.addFlags(128) with a comment naming FLAG_KEEP_SCREEN_ON. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is that same value, so the platform constant can replace both the number and the comment, with an import of android.view.WindowManager. The null checks on activity and window and the surrounding try/catch remain.

I'm not touching the other branches; this is purely about readability. The same kind of cleanup is going into OneshotTaskRunnable's local names, and I'm keeping both files limited to renames and symbolic constants. No unit test should need to change, since nothing observable shifts. The one thing worth checking is that the ear-detect toast string resolves to the same text as before, and a build that compiles against R confirms the resource exists.